Refreshing the airport list can leave the local airport table half-filled or empty. The table is cleared first and rows are inserted one by one, so if the server reply is malformed part way through, only the rows before the bad entry remain. When the server answers with a status other than "1", nothing is shown at all, and a reply that cannot be parsed is only logged. The stored airports should stay intact unless a download fully succeeds, the user should see the server's message when it refuses, and a malformed reply should be reported like any other failed download. The search cursor should also be closed after use.

Today the response handler parses the reply into a JSONObject and checks whether "status" is "1". If it is, it deletes every row from "airports" and then loops over the "data" array, putting code, name, cityName, countryName and countryCode into ContentValues and inserting each row. There is no transaction, so a JSONException from getJSONArray or any of the getString calls leaves the table cleared and partly refilled. The catch block only prints the stack trace, so the user gets no feedback. When the status is not "1", the table is left alone but nothing is shown either.

The clean fix is to do the delete and the whole insert loop inside one SQLite transaction. I begin it, mark it successful only after the loop ends, and always end it in a finally block. If a JSON error is thrown, endTransaction rolls back and the old rows come back, delete included. I could parse everything into a list first and only then touch the database. That also works, but the transaction is smaller, keeps the existing loop shape, and also makes the bulk insert faster. The success toast stays after the transaction block. It is only reached when no exception was thrown, so it never shows for a rolled-back download.

For a non-"1" status I show the server's "info" through the existing messageDialog, using the title from titleView and dialogColors, the same way other alerts in this activity probably look. I use optString so a missing "info" key gives an empty message instead of throwing. For a malformed reply I wrap the JSONException in Volley's ParseError and pass it to onErrorResponse. A parse failure then looks exactly like a network failure, and the error path lives in one place. That needs an import of com.android.volley.ParseError. Separately, the search method queries a cursor and never closes it, so I close it at the end, after both the found and not-found branches. I should still check that no code after that point uses the cursor.

A test should feed a reply with status "1" where a later entry lacks a field such as "cityName", and check that the previously stored airports are all still present and that the error path runs. A valid reply should replace the table completely. A non-"1" status should leave the table untouched and show the info text.